DeviceDB handles bad input poorly. A device file with no CHIP section leaves its reader open. A device list with no END line can crash the parser. Running the main entry point with an odd number of arguments throws an index error. Each case should instead fail cleanly or be tolerated.

In the loader, the scan for the CHIP line returns false as soon as is.GetLine() fails, but it never closes the reader it opened, so the file handle leaks. The device loop then runs `while (!token.equals("END"))`. Judging by the `token == null` checks nearby, GetWord can return null. If the list stops before END, the loop probably ends up calling equals on null and throws instead of stopping. I'll close the reader before that early return, and add a null check to the loop condition so a missing END just ends the loop. Any other early-return paths that skip Close still need a look, as does what the code after the loop does with a partial list.

In main, the option/value loop reads args[i+1] whenever args[i] matches one of the two options. An odd count ending in one of those options therefore overruns the array. Changing the bound to i+1 < args.length drops a trailing option that has no value rather than crashing. Tests should cover a file with no CHIP line, a list with no END, and an odd-length args array.